During the first-start guided tour, the step meant to point at the home screen's search icon relies on a static field in the global search fragment. When that field is unset, the step is silently skipped. The tour should reliably highlight the search icon inside the home sliding panel's search area.

Right now the delayed Runnable in StartTutorial, which fires after 500 ms, checks GolobalSearchFragment.searchIcon. It calls searchApps only when that static field is non-null. That field belongs to another fragment's lifecycle, so it is probably null or stale at this point in the tour. When it is null the search step never appears. The icon the user actually sees lives inside MainHomeSlidingPanel.search_drag_layout, so I want to look it up there with findViewById(R.id.searchIcon).

I won't add yet another static view field. Instead I look the view up from the panel layout, which is already static. That layout may not have been created yet, so I guard it with a null check and keep the existing null check before calling searchApps. This also removes the only use of the GolobalSearchFragment import here, so I'll drop that import. A test should run the first-start tour step by step and assert that the search step's target has id R.id.searchIcon and is the view found under search_drag_layout.